The log table's backing lists are plain ArrayLists, but they are probably filled from the machine's execution thread while Swing reads them for rendering. Rows can be lost or the table can throw during a run. The log should stay consistent when written and read concurrently.

LogTableModel keeps three parallel lists: sideEffects, instructions and dumps. Each is an unsynchronized ArrayList sized to MAX_ROWS. The model feeds a JTable through a TableUpdater, so the event dispatch thread probably calls getValueAt and getRowCount while the interpreter thread appends entries. ArrayList makes no guarantees under that pattern. A resize during a read can expose a stale array or throw an index exception. The Debugger's markedLines map and TableUpdater's lastRow and dirty fields are shared across the same threads, and they are being tightened at the same time.

The smallest fix is to wrap each list with Collections.synchronizedList. Marshalling every append onto the EDT with invokeLater would be far more costly per executed instruction. Wrapping only makes individual calls atomic. Size checks against MAX_ROWS, the clear path, and any iteration still need a look, because the three lists can briefly disagree in length. A test should append from a worker thread while reading rows and confirm that no exceptions occur and the counts end up equal.